When compression is enabled for a monitored system that does not know the compress-output option, its changes request is rejected with "Unrecognized options: compress-output" and change tracking for it stalls. Such a rejection should switch compression off for that system, so that following its changes can recover.

With compression on, getChangesAsResponseData asks changes_get for compressed output. An older system answers with a BAD_PARAMS reply whose message names compress-output as an unrecognized option. Probably that is treated like any other failure, and compression stays enabled. The next round then fails the same way, so the changes never arrive. I want that specific message to turn compression off through the system's own flag, leaving the next round to run uncompressed. Any other BAD_PARAMS text should be handled as before. I match on the option name rather than on BAD_PARAMS alone, because a broad match would hide real parameter mistakes.

The test in ChangesManagerTest pins this down. It uses a TestSystem with compression enabled and has changes_get answer with the BAD_PARAMS reply. It checks that the response data has status "3" and that isCompressEnabled is false afterward. I will set the SAX key builder first, as the other tests do.